Blink doesn't hold the player in place. The position it reports while active keeps following the player instead of staying where Blink was switched on. Blink should report the spot where it was enabled until it is turned off. It also needs to build against the current position-packet class.

Today the setup logic sits in onUpdate, behind the null check on player. That body probably records savedX, savedY, savedZ and savedOnGround, so it re-captures them every tick. The packet listener swaps each held-back movement packet for one carrying the saved values. Because those values are refreshed constantly, the substitute packet ends up close to the real position and Blink has little effect. Moving that body into onEnable captures the position once, at the moment of activation. I could instead keep onUpdate and add a "captured" flag, but that means extra state I would have to reset on disable. onEnable already marks the right moment.

One edge case needs a look. If player is null when Blink is enabled, the early return leaves the saved fields as they were, and nothing captures them later. The substitute packet also needs changing: it should be built as C03PacketPlayer.Position rather than C03PacketPlayer.C04PacketPlayerPosition. This probably matches naming changes elsewhere, such as FeatureModule and PositionHolder. A test should enable Blink, move the player, and check three things: every substituted packet carries the enable-time coordinates and onGround, pendingPackets grows, and the display name count matches its size.